Every screen test starts the app's home screen the same way, by launching it and pulling the activity out of the launch controller by hand, and then drives menus, the pager and the now-playing widget on it. Starting the home should happen in one shared step that hands back a home activity ready for the taps that follow, so each test doesn't repeat that setup.

Right now MainActivityTest and the palinsesto, repliche, podcast, webradio, news and widget tests each begin with StartTest.launchHome().get(). Most then act on the returned activity through UserTaps: menu, shown, openMenu, widget. The launch is the only step done by reaching into the Robolectric controller. If home needs anything more before it can be tapped, such as letting HostClock run until it settles, every test would have to learn that separately. I could add that wait to each test, but it belongs next to the other user-level helpers. So I add a launchHome to UserTaps that returns the activity directly, and point all of these tests at it. StartTest.launchHome itself stays, because the new contacts and settings tests still call it and .get(). How the UserTaps version prepares the screen probably still needs a careful look.

While I'm in NowPlayingWidgetTest I also drop the leftover debugging. That means the player-state subscription that prints, the TAP, BEFORE, GAP and SEEN printlns, and the timing bookkeeping inside runUntil. The loop goes back to a plain runUntil { state() == next }. The assertions stay untouched, so these tests should pass as before. That is what pins the change down.